The wallet test suite has no coverage of the "my gifts" screen. We need a test that checks the full flow. With no gifts, the screen should show the "暂无数据" toast. After the user tops up, scans a gift code and pays for the gift from their balance, the list should show the merchant ("星光影城") and the gift ("影城纪念杯"). Tapping the row should open that merchant's page. The referrals test should also check the rebate amount (¥5.0000), not just the referred user's name. The shared sign-in helper sometimes fails on a cold JVM and should be made reliable.

Right now the user() helper makes a fresh phone number, calls Host.signIn once and returns the number without checking anything. On a cold JVM the host's sign-in can miss the SMS code reply, so a test can carry on with no account signed in and fail somewhere unrelated further down. I want user() to try a new phone up to three times. After each attempt it checks that ApplicationConfig.getOtherAccountModel() is non-null and that its account equals the phone. If every attempt fails it throws an AssertionError. A loud failure here is better than a confusing one later. I'll put that check in a small signedIn helper.

The referral-rebate test only waits for the bound user's phone in the extension list and then prints the texts, which looks like leftover debugging. It should wait for both ab[1] and "¥5.0000" and drop the println. That pins the rebate amount to the 5.0000 the rebate screen already shows. In referralsListThePeopleWhoBoundToMe, referred() leaves B signed in, but the test opens the extension screen as if it were A. So I'll add Host.logIn(ab[0], PWD) first. Then the assertion that B's phone is not yet shown is about A's own list.

The new gifts test runs in this order:
- Sign in, reset ShadowToast and open presentsLayout from the mine tab. It waits for the "暂无数据" toast.
- Top up 1, grant CAMERA, switch to the home tab and click txv_scancode.
- Drain started intents until it finds the one ending in OtherScanActivity, then feed back a result with data "?code=GF8801" and scanType 2. That should open a WebViewActivity.

I won't drive the real page. I read the webview_url extra and fetch the "myJsf" JavaScript interface from the ShadowWebView. Then I call toPay through reflection with the giftId, businessId and deviceId query parameters, the same way the page would. The reflected call throws checked exceptions, so I wrap it and rethrow as AssertionError inside the open lambda. This tests the native bridge without needing JS to run under Robolectric.

On the recharge screen I check balanceChechbox, press okButton and wait up to 8000 ms for the activity to finish. Then I reopen the gifts screen and get its ListView from PullToRefreshListView.getRefreshableView(). I wait for the adapter count to be above zero, and assert that both "星光影城" and "影城纪念杯" appear. Clicking layout1 in the row should start an activity whose "business_data" extra is a BusinessModel with id "b05". That ties the row to the right merchant. The b05 id and the GF8801 code probably match fixture data on the host side, which I still need to confirm.

The row(Activity, id) helper is tied to lv_business, and it uses lv.getChildAt(0).findViewById(id). I'll add an overload that takes a ListView and have the Activity version delegate to it. The overload uses lv.findViewById(id) instead of the first child. With pull-to-refresh there may be header views, so child 0 may not be the data row. lv.findViewById returns the first match in the tree, which should still be the first real item. That changes behaviour slightly for existing callers of row(Activity, id), so they should be rechecked. It also needs imports for Uri, WebView, WebViewActivity, BusinessModel, PullToRefreshListView and Method.